A background color passed to the snackbar builder through setBackgroundColor is stored but never applied, so the built Snackbar keeps its default background. Callers who pick a color expect to see it. When no color is chosen, the default look should stay as it is.

Right now setBackgroundColor only assigns the bgColor field. The build step creates the Snackbar, sets the action text color, gets its view and colors the message TextView with msgColor. It never touches the background. I could apply bgColor to the snackbar view every time. But bgColor is an int that is probably never set in the constructor, which sets msgColor to white, so it would usually be 0. Painting 0 would make every snackbar transparent for callers who never asked for a color.

So I'll track whether the caller called setBackgroundColor, using a boolean that becomes true there. I'll apply the color to sbView only when that flag is set. A sentinel value won't work because every int is a valid color, including 0 for transparent. A test should check two cases: a set color, including 0, ends up as the view's background, and leaving it unset keeps the default drawable.